Clean up warnings across the ad and dialog code. Casts on `findViewById` results are redundant with the generic `findViewById`, some IronSource calls use fully qualified names, and a few locals are unused. The lint noise hides real issues. Dialog behavior must stay exactly as it is.

In `ExitDialog.onCreate`, the no and yes buttons and the `native_ad_container` layout are each fetched through an explicit cast on `findViewById`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping the casts keeps the same types and lookups. The behavior does not change, as long as the build's compile SDK provides the generic signature. The no/yes click listeners and the `mNativeAd != null` branch stay as they are. The resource IDs with unclear names, `unityAdsVideoSkipText` and `com_facebook_picker_divider`, also stay. Renaming them would mean layout work, which is out of scope here.

The same cast cleanup goes into `CustomNativeAdView`, `NativeFullScreenAdDialog` and the splash dialog. `CustomNativeAdView` also drops an unused `list`, and `NativeFullScreenAdDialog` drops an unused `width`. `InterstitialAdWrapper` switches to the short `IronSource` name, which probably relies on an existing import that I still need to check. Nothing here is new behavior, so there is no new test to write. A build, plus a quick check that the exit dialog still shows its buttons and the ad container, covers it.